A test's overview, opened from the test list, draws its content from the list's shared view model. That model is loaded once when the test is tapped, so it can briefly show a placeholder, and it only stays current because every finished or paused attempt explicitly reloads it. The overview's own screen is not used at all. Its paused-attempt card and dialog never appear, and "start again" on a paused attempt starts a fresh attempt with no choice offered. The overview should keep its own state for the test it was opened for, follow that test's attempts by itself, and let the user choose between resuming the paused attempt and starting over.

Today, tapping a test calls `TestListLoad.overview` on the `QuizListViewModel` and navigates to `OverviewScreen`. That screen collects the list model's `overview` flow and lays out its own scaffold: a back link, then the title. It falls back to a placeholder whenever the state is null or belongs to another test id, and otherwise calls `TestOverviewContent` directly with hand-made callbacks. Navigation comes from `ExamSessions.navigator`, and its `restart` opens a new `TakeScreen` straight away. `TakeScreen` calls `ExamSessions.refresh` after each completion or pause so the shared state does not go stale.

The root problem is ownership. One view model serves every overview, so the state has to be reloaded by hand and checked against the test id. Bypassing `TestOverviewScreen` also skips the paused-attempt dialog and card.

I want the overview to be a destination with its own `DestinationStoreOwner`. Its saved-state arguments will carry `testId`, so the overview's view model (`lo7`, built through `TestListLoad.overviewModel`) gets the id from creation extras. I fetch it with the owner's default factory and default extras, the way `GrammarDestinations` does, so the id actually reaches the factory. The route then calls `TestOverviewScreen` and passes a top bar that collects `model.m` and shows the back link and the title. The comment on `ReaderStateEmitter` says the display title sits in the state's fifth value, which reads as `description` here. With this in place, `ExamSessions.refresh` and the `refresh` calls in `TakeScreen` can go, because the overview model presumably follows the attempts table itself. I should still confirm that before dropping them.

The navigator needs to change too. I considered keeping `ExamNavigator` and its `restart`, but restart was exactly the shortcut that skipped the dialog. Instead, a small `Screens` class implements `nn7` with start, resume and all-attempts, and takes the test id from the state it is given rather than a captured one. It still needs the list's `QuizListViewModel`, because `TakeScreen` and `AttemptsScreen` take it. I look that model up in the parent owner on first composition, before providing my own owner, and at the same moment I record the parent on the destination owner. Both happen only when `owner.parent` is null, so recomposition does not rebuild them.

Several other pieces must get bodies for this to work:
- `PickerBodyLambda` draws the top bar and then `TestOverviewContent`, and its "start again" opens the paused-attempt dialog.
- `CallbackLambda` kind 9 starts a new attempt and kind 10 resumes the paused one; both close the dialog.
- `te6` kind 14 draws the resume button.
- `k9` kind 9 draws the paused card's text.

There are edge cases to watch. `resume` casts `state.k` to `PausedAttempt`, which is only valid if the screen calls it when a paused attempt exists. The top bar reads `state.description` without a null check on `state`, so I rely on `model.m` always holding a value; that needs a look. A null description simply means no title line.

Tests should pin down the following:
- Two overviews opened for different tests each load their own id.
- Start, resume and all-attempts navigate with the state's test id, and resume passes the paused attempt's id.
- After pausing or completing an attempt, the overview reflects it without any explicit reload.
- "Start again" on a paused attempt shows the dialog, and both of its choices close it.